On the first visit to device search, the connect-type guide should appear. Pressing through it should dismiss it and record it as done, so it does not come back. Today the guide identities for device search do not match the keys the rest of the guide system and its tests expect.

In DeviceListGuides, connectTypeStep and the STA-config step register their steps under the ids "device_search_connect_type" and "device_search_sta_config". The step id is probably what the dialog tag is built from (GuideDialogFragment.Companion.buildTag). It is probably also the key GuideProgressStore.isDone checks. The new Robolectric test looks for the tag built from "connect_type" and checks that "connect_type" is marked done, so the prefixed ids never match. I am shortening the ids to "connect_type" and "sta_config". The string resources stay as they are, because only the identity is wrong, not the text.

Progress already stored under the old prefixed keys will no longer count, so a user may see these guides once more. I accept that. I still need to check whether other files refer to the old ids. The test should confirm that navigating to navigation_device_search shows the dialog with a guide_next button, that clicking it removes the fragment, and that the step is marked done.